The shared base fragment for our layout pages carries a set of thin accessor wrappers around standard Fragment calls. Some have readable names like context(), appContext() and resources(); others are single letters such as t(), r(), w(), o(), z() and g() that tell a reader nothing. Pages call these wrappers instead of the framework methods, so anyone reading a page has to look up what each one returns. The aim is to drop these wrappers from the base fragment and have every page call the standard Fragment methods directly, with no change in behaviour.

Today BaseLayoutFragment exposes a set of one-line wrappers. context() and t() return getActivity(), appContext() and r() return getContext(), resources() and w() return getResources(), o() returns getArguments(), z() returns getChildFragmentManager(), and g(args) calls setArguments(args). In EntryPagerPage, almost every construction and lookup goes through context(), and a few spots use appContext() and resources(). Examples are the AppConfig lookups, the TitlePageIndicator and ViewPager, SessionAttendance and DataStore loads, DeviceUtils conversions, the floating calendar button, and the date-set callback. None of the wrappers adds any logic. They only hide which framework call is made, and the single-letter ones hide it completely.

The problem is readability and upkeep. It has nothing to do with runtime. A reader who sees context() in a fragment will probably assume something about it, and the name does not say whether it means the activity or the fragment's own context. That difference matters for views and dialogs. Spelling the real call out at each site removes the guesswork.

One choice I make on purpose: I will not collapse everything onto one call. context() becomes getActivity() and appContext() becomes getContext(), exactly as the wrappers resolved. In EntryPagerPage this means the FloatingActionButton and its AppConfig colour lookup keep using getContext(), and so does the AppConfig in onDateSet. The indicator, pager, overlay and data loads keep getActivity(). Normalising them all to one call would be tidier, but it would make a refactor quietly change which Context some objects receive. That should be a separate, deliberate decision. resources() simply becomes getResources(). The wrappers were the only indirection, so null behaviour stays exactly as it was. If getActivity() could return null when the fragment is detached, for example in a late callback, it still can. I am not touching that here.

Inside BaseLayoutFragment itself, launchTemplate calls setArguments directly. The onCreateView path reads getArguments() and passes getActivity() to ItemLoader.getTemplate, SessionAttendance.load, DataStore.getModules and the AppConfig lookups. After that, the Resources, FragmentActivity and FragmentManager imports are unused and go away. Context is probably still used elsewhere in the class, so that import needs a check before removing it.

The harder part is coverage. Every subclass that calls any wrapper stops compiling once the methods disappear, which conveniently turns the compiler into the checklist. ContentHeaderPage and SessionDetailPage need the same mapping, including r() to getContext(), w() to getResources() and t() to getActivity(). So do the other pages I have not opened yet. I also need to check whether anything outside the fragment hierarchy calls these public methods on a fragment instance, for example adapters or tasks that receive the page, such as SessionPagerAdapter, GroupPagerAdapter or EntryRefreshTask. Uses of z() must become getChildFragmentManager() and not getParentFragmentManager().

Testing mostly means confirming nothing has moved. A clean build proves no caller is left behind. A smoke pass over the entry pager should exercise both template branches: the linked-session branch with ten or more items, so the calendar button and date picker appear, and the grouped 303 branch. It should also check the status-bar overlay colour and launching a template through launchTemplate so that arguments round-trip. If there are instrumentation tests, one worth pinning down is that templateId and moduleId set through launchTemplate are read back correctly in onCreateView.